The app's request options class is built on a base type and method names that are unclear and don't line up with the Glide API that the rest of the image code is moving to. Callers can't write ordinary calls such as placeholder, error, override, diskCacheStrategy or apply and keep the app's own options type through a chain. It must also work where the app's request manager expects it: options handed to that manager should arrive as this type, without extra wrapping. The options class should behave as a regular Glide RequestOptions subclass, with every chained override still returning the app's type.

Right now GlideOptions extends pgc.eo_2. Each override casts the super result back to GlideOptions under a short, unclear name: znc, qbx, eiy, twf, pmw, vwt and so on. The parameter types are just as unclear, such as euz.uqv_2, euz.guh_2, xrq.clx_2 and uxc.znr_2. The class already does the right thing in shape, since every method narrows the return type so chains keep it. But nothing outside can call it with normal Glide vocabulary. The request builder and request manager that sit next to it are moving to com.bumptech.glide types, so this class has to move with them or they won't fit together.

The cause is just the base type and the names. I'm changing the superclass to RequestOptions and importing the real types: Priority, Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy and BaseRequestOptions. Then I'm renaming each override to the Glide method it matches. Working out that mapping is the careful part. For most methods the parameter annotations and names give it away: FloatRange goes to sizeMultiplier, DrawableRes int to placeholder or error, two ints to override, Class<?> to decode, and varargs Transformation<Bitmap> to transforms. For the enum-like ones I'm checking against the request builder. There qej takes xdv.ghi_2 in the same spot that becomes priority(Priority), so qej maps to priority here too. That leaves znr with xrq.clx_2 as downsample(DownsampleStrategy), gnp as skipMemoryCache, gr as onlyRetrieveFromCache, and dpl as apply(BaseRequestOptions<?>).

I could keep the old base and add a thin adapter, or wrap a RequestOptions inside. I'm not doing that, because the request manager's applyRequestOptions depends on the type. It passes a GlideOptions through as is and copies anything else into a new one, so GlideOptions has to be a real RequestOptions subtype. Extending directly also keeps Glide's own lock and autoClone behavior for free. That works as long as lock and autoClone keep returning the cast super result, which they will.

Some edge cases. placeholder and error used to be two separately named methods each, and now each becomes a pair of overloads, one taking an int and one taking a Drawable. Java will pick between them by argument type. But a literal null passed to the Drawable version is still fine only because the other overload takes a primitive int, so I'll keep the parameter types exactly as they are. transforms is final with varargs and keeps its existing SuppressWarnings. Some parameter names don't match their methods. skipMemoryCache takes isTransformationAllowed, downsample takes priority, priority takes strategy, and signature takes dns. These names have no effect at runtime. I'm leaving them alone to keep this rename mechanical, and they could get a separate cleanup.

Beyond this class, the request builder and request manager need the same move to Glide types, which is happening alongside. Any existing callers that still use the old short names will stop compiling, so I'll need to search the project for uses of znc, pmw, clx and the rest and update them. The generated-API wiring that makes GlideApp return this class is also worth a look, to confirm it compiles against RequestOptions.

A test should build a chain that touches each override and check that the static type at each step is GlideOptions. It should check that placeholder(int) and placeholder(Drawable) store the right field, and the same for both error overloads. It should check that apply copies settings from a plain RequestOptions, and that autoClone followed by a later change gives back a fresh GlideOptions. Finally it should check that passing a GlideOptions into the request manager keeps it as that exact type instead of copying it.